TransferItem defines equality by its row id but has no matching hash code, so hash-based collections treat equal items as separate entries. Separately, when an item passes through a Parcel, its resource key and auto-upload state are lost. Both should survive.

Right now equals compares only _id, and the comment beside it admits hashCode is not overridden. Two TransferItems with the same _id are equal, but they still get identity hash codes, so a HashSet or HashMap can hold both. I'll derive hashCode from _id using the usual long-folding form, (int)(_id ^ (_id >>> 32)), which matches Long.hashCode and stays in step with equals. The comment then needs to say that hash-based collections treat such items as one key. Hashing on more fields would break the contract, because equals ignores them.

The Parcel constructor and writeToParcel also skip resource_key and auto_upload_state, so those fields fall back to defaults after a round trip. I'll write them after status_key and read them back in the same order, as a string and then an int. A test should parcel an item and check both fields come back, and check that two items with the same _id but different contents have equal hash codes and collapse to one entry in a HashSet.